Saving a new FD issuer from the fixed-deposit form, as a broker or as a client, goes to the same backend call that saves a fixed deposit. It should reach the issuer save endpoint under the fd path instead. Saving, adding or editing an actual fixed deposit must keep using the deposit save call for both brokers and clients, so existing deposit entry does not break.

Today FD_BROKER_PATH and FD_CLIENT_PATH resolve to "mint/broker/fd/save" and "mint/client/fd/save". BROKER_ADD_FIXED_DEPOSIT and CLIENT_ADD_FIXED_DEPOSIT are defined as aliases of those two. So whatever posts through the FD_*_PATH names and whatever posts through the ADD_FIXED_DEPOSIT names hit one endpoint. The code that uses the FD_*_PATH names is probably the issuer-saving step of the deposit form, so its payload ends up at the deposit save.

The fix is to point FD_BROKER_PATH and FD_CLIENT_PATH at "mint/broker/fd/issuer/save" and "mint/client/fd/issuer/save". The two ADD_FIXED_DEPOSIT constants then get their own literals holding the old deposit paths. I could rename the callers instead, but the ADD_FIXED_DEPOSIT names already describe deposit saving. Breaking the alias keeps every deposit caller unchanged and moves only the issuer calls.

Before relying on that, I still need to look through every use of FD_BROKER_PATH and FD_CLIENT_PATH. Any caller that really means "save a deposit" has to move to the ADD_FIXED_DEPOSIT names, or deposits will silently go to the issuer endpoint. The fake test server also probably needs routes for the issuer paths.

Tests should pin down two things. Submitting the FD form, opened from the FD tab with investors and ARNs loaded, stores a row in fixedDeposits through the deposit endpoint. Saving an issuer goes to the issuer path for both the broker and the client role. Existing list tests should avoid fixed row counts in case the fixture data changes.